The logger's level checks compare against bare numbers: 3 for debug, 4 for info, 5 for warn and 6 for error. The default level is also a literal 3. Comments are the only thing that explains what these numbers mean. Readers have to know the android.util.Log priority values to follow the thresholds. The logger should express its levels in terms of Android's own log priorities, with the same filtering behaviour as today.

Right now Logger.get() lazily builds a LogcatLogger with level 3. Each of debug, info, warning and error checks this.level against 3, 4, 5 and 6 respectively before calling Log.d, Log.i, Log.w or Log.e. These numbers match android.util.Log.DEBUG, INFO, WARN and ERROR. That link exists only in comments, one of which lists the mapping by hand. The fix is to use the Log constants directly: Log.DEBUG as the default, and Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the comparisons. I can then shorten the comments so they state the rule without repeating the numbers. I'm not adding a separate enum or constant set of my own, because the class already calls android.util.Log and those constants carry the meaning.

Behaviour must not shift. The comparisons stay "level at or below the method's constant", and the constants hold the same values as the literals they replace. So a logger at Log.DEBUG still passes everything from debug up. The file probably already imports android.util.Log, since it calls Log.d and similar methods, but I'll confirm that. Other files are getting the same cleanup of magic numbers, for example SDK version checks and the shared-preferences mode. A test should pin the default level to Log.DEBUG and check that a logger at Log.WARN drops debug and info but emits warning and error.